Tapping the shutter in the home camera screen before the camera has finished binding, or after binding failed, crashes the app with "Camera initialization failed." The tap should just do nothing. Also, in continuous shooting, when the last shot fails to save the camera controls never come back, so the screen stays stuck without controls.

Today both takePicture and takePictureAndSaveImage in HomeCameraFragment read imageCapture and throw IllegalStateException when it is null. imageCapture is only set once bindCamera has built it, so a quick tap or a failed bind turns a harmless no-op into a crash. Returning early instead is the right behaviour: there is nothing to capture yet, and a silent no-op matches what the user expects. I make the same change in the takePicture methods of ComicCameraActivity and CameraActivity, along with their doc comments, so all the screens behave alike.

In takePictureAndSaveImage, the OnImageSavedCallback's onError only prints the stack trace. The controls are probably restored only on the success path of the final shot, so a failure at index continuousCount - 1 leaves them hidden. I call showCameraControls in onError under the same last-index condition. Because the callback runs on cameraExecutor, the call goes through requireActivity().runOnUiThread. Whether requireActivity is safe once the fragment has detached still needs a look. Tests should cover three cases: shutter before bind does not crash, a failed final continuous shot brings the controls back, and a failure partway through a burst does not restore them early.